Group.existsInVP always reports that a group exists in any virtual portal. That makes virtual-portal checks meaningless for groups. It should answer whether the group actually exists in the realm tied to the given virtual portal, and say no when it cannot determine that.

Right now existsInVP(ObjectID oid) in Group just returns true and ignores the portal ID it is given. So every caller that filters or checks groups per virtual portal treats every group as a member of every portal. The fix is to resolve the portal's realm with VirtualPortalMapping.getRealmForVirtualPortalID(oid). I then ask the Puma service, reached through UserManager.getPumaService(), whether the group with this id exists in that realm via existsGroupInRealm. I could try to filter the group's own attributes or membership, but the realm is what defines portal scope, and Puma already knows realm contents.

The realm lookup or the Puma call may throw, for example for an unknown portal ID, a missing mapping, or a backend failure. In that case I return false rather than propagate, since the method's signature declares no exceptions. A test should pin down three things: true for a group in the portal's realm, false for one outside it, and false when the lookup throws.